The fields on the game canvas have names that say the wrong thing. The shared PlayerState is called `battle`. The static that holds the current stage's width is called `appState`. The dialog and tooltip flags and the popup menu cursor fields carry names like `animating`, `bonusActive`, `energy`, `levelNumber` and `hits`. The level tests read as if they check battle or score values when they actually check the hero, the level width, tooltips and the menu cursor. The fields should be named for what they hold, and the tests should stay as readable checks of the same behaviour.

Today the level tests reach into the canvas and read `game.battle` to get the hero's PlayerState. They check `GameCanvas.appState` against 720 after a hunt task takes the hero to area 3. In GameState that static is set from the stage row's second column and used as the right edge for the wall and floor flags, so it is really the level width. The tests also toggle `bonusActive` and set `bonusTimer` to 34 to fake the death message that leads back to the hub. They compute the selected menu entry as `energy + levelNumber * bonus`. Those names are misleading. GameState's key handling shows the same three fields acting as a row, a page and a page size for the pause popup, and `bonusActive` is the "message waits for 5 or -5" flag.

I am giving the fields their real meanings across the canvas and its callers: `hero`, `levelWidth`, `tooltipShown` and `tooltipIndex`, plus `popupRow`, `popupPage` and `popupPageSize`. The other popup and dialog fields get matching names. A rename is purely mechanical, so I am not changing types, values or logic. A wrapper or accessor layer would only hide the confusion. Because `levelWidth` is static and shared across canvases, it stays static. GameState, HuntScene and the other screens must be updated in the same pass so everything still compiles. Any remaining reflective lookups by string, like `Play.field(..., "enemies")`, probably still need a check for stale names.

The tests should keep pinning the same facts under the new names. Entering the hub with hunt task 1 should give return screen 2, stage 3, quest step 3 and a level width of 720. Dismissing the tooltip with 53 in state 12 should clear the flag and land on MenuScreen2 with return screen 1. In the pause popup, the computed entry should be 7 before opening settings and 8 before opening help.